The dialog classes built on AbsDialogCreator still cast every findViewById result to TextView or ListView by hand. These casts are now redundant and produce warnings. The lookups should read cleanly, with no change to what any dialog does.

In DialogMessage.findView, the title, content and ok fields are each filled from rootView.findViewById with an explicit (TextView) cast. The other dialogs do the same with TextView or ListView. If the project compiles against an SDK where findViewById is generic over View, which is probably the case given the warnings, the field type alone lets the compiler infer the return type. Every cast is then just noise.

I want to drop the cast everywhere rather than switch to a helper or view binding. Those would be much larger changes for no gain in behaviour. Each lookup assigns directly to a typed field, so inference always has a target type. Runtime behaviour stays the same: a layout id that points at the wrong widget still fails with a cast error at the same spot. The check is simply that everything compiles and each dialog still shows its text and handles its clicks as before.